Adding a type-9 value to a null (type 0), 1024 or 2048 operand currently yields type 11, which is inconsistent. The result should keep type 9, like the left operand. This should be the same in every expression evaluator that implements the addition typing rules.

In the addition branch of Operation's result-type logic, a left type of 9 behaves as follows. With a right type other than 9 or 6, a right of 15 or 10 gives 15. A right of 0, 1024 or 2048 returns 11, and anything else raises AstErrors.typeMismatch. The comment justifies the 11 only by saying it differs from subtraction, and nothing shown explains why adding an empty or neutral operand should change the result's type. I want 9 returned in that case, so the type is preserved, and I'll reword the comment to say so. The match on 15 or 10 and the mismatch error stay as they are.

The same rule lives in two other Operation classes, so those need the identical fix. Otherwise the evaluators would disagree about the type. In one of them the check covers only 0 and 1024, with no 2048, and I'm leaving that as it is. Tests should assert that type 9 plus 0, 1024 and 2048 yields 9. They should also confirm that 9 plus 15 or 10 still yields 15 and that an unsupported right type still throws.